The activity classes in this app, including the multiplication screen and the division screens, are cluttered with explicit casts on every `findViewById` call, such as `(ImageView)` and `(LinearLayout)`. Some also cast `this` to `View.OnClickListener` without need or write float literals as `(float) 0.8`. The IDE and lint flag these as redundant, which adds warning noise and makes the code harder to read. I want these redundant casts removed across the activities and float constants written as plain float literals. Layout weights, drag-and-drop and the board measurement must behave exactly as they do today.

Today the multiplication activity looks up views by ID in many places: in the touch and drag handlers, in the routines that set or read a card image by resource name, in the layout routine that shows or hides rows for a short second factor, and in `getXY`, which measures cell positions so a drop can be mapped to a row and column. Every one of these lookups carries an explicit `(ImageView)` or `(LinearLayout)` cast. The layout routine also builds `LayoutParams` weights with `(float) 0.0`, `(float) 0.8`, `(float) 1.6` and `(float) 3.2`.

The casts are redundant because `findViewById` is generic on the `AppCompatActivity` base these classes extend. It returns `T extends View`, and the compiler infers `T` from the assignment target. Once that is true, every `(ImageView) findViewById(...)` is just noise and lint reports it as such. The `(float) 0.8` style casts a double literal to float, and `0.8f` says the same thing directly. The compile-time constants involved are identical, so the weights do not change.

One alternative is to suppress the warnings or leave the code as it is. But the casts add nothing, and removing them is mechanical, so I will drop them. I keep the declared variable types (`ImageView img`, `LinearLayout lin`, `ImageView j`) exactly as they are, because inference depends on them. Where a variable is reassigned, as in `lin = findViewById(R.id.letters_6)`, the target is still the declared field or local type, so inference still works.

One edge case matters. The generic version performs an unchecked cast at runtime, so if an ID pointed at a view of a different class, the `ClassCastException` would move from the call site to the assignment. That is effectively the same place, so behaviour does not change. Null returns are also unchanged: the `img == null` and `img != null` checks stay, and so does the `resID == 0` early return. In `getXY` the measured cells are still `numbers_1_9`, `numbers_1_8`, `numbers_1_3`, the `_9` cells for rows 2 to 4 and 7, and `numbers_5_1` and `numbers_6_1` for rows 5 and 6. Nothing about the geometry moves.

The other activities get the same treatment. The division screens assign fields like `levelBut`, `quest_hint`, `hintClear`, `hint`, `undoBut`, `Shuffle`, `fini` and `smiley` with casts, and in one of them `Shuffle.setOnClickListener((View.OnClickListener) this)` casts `this` even though the class already implements `View.OnClickListener`. Those casts go as well. I should confirm that each field's declared type matches the view it is assigned. For example, `Shuffle`, `fini` and `smiley` should still be declared as `Button`, since the cast no longer documents the type. I also need to check that the compile SDK and AppCompat version actually provide the generic signature. This probably holds for the current AppCompat, but it needs a look in the build configuration.

For verification, a compile without warnings about redundant casts is the main check. Beyond that, a quick instrumented or manual test should confirm a few behaviours. On the multiplication board, a two-digit second factor collapses rows 5 and 6, a three-digit one collapses only row 6, and the spacer weights become `f/2`. Drag-and-drop still lands digits in the right cell. Tapping the shuffle, finish and smiley buttons on the division screens still triggers their handlers.